TimerForm.getTime throws a checked Exception when the timer is enabled but no time is entered, and it does so without declaring it. Callers can't see this from the signature, and catching RuntimeException misses it. The method should declare the exception honestly so the compiler makes callers handle it.

Right now getTime returns "" when isTimer() is false. When the timer is set and timeField is empty, it raises an Exception("Invalid Time input!") through the generic sneakyThrow helper. That helper casts the Throwable to an erased type parameter, so the checked Exception gets past the compiler with no throws clause. It still arrives at run time as a plain Exception, so a caller guarding against RuntimeException is bypassed, and nothing in the signature warns anyone. I could turn it into a RuntimeException subclass instead. But the input check is a recoverable condition the caller should handle, so declaring "throws Exception" and throwing directly fits better. That also makes sneakyThrow unused, and I can delete it.

Once the signature declares the exception, every caller of getTime has to catch Exception or declare it, or it won't compile. I still need to check those call sites. A test should confirm three cases: an empty field with the timer checked throws an Exception carrying the message "Invalid Time input!", a filled field returns its text, and an unchecked timer returns "".